In SettingsItem, the accessor names do not match what they return. isSelectable() reports whether the item is a section header, and isChecked() reports whether tapping the row opens its setting. Callers read wrongly. The accessors should be named for what they actually mean, so header drawing and click handling are clear and harder to get wrong.

SettingsItem has two misnamed accessors. isSelectable() returns the header field, and its own doc says it is true for a section header. isChecked() returns clickable, which is true when a tap opens the setting. In SettingsAdapter, getView checks item.isSelectable() to decide whether to inflate list_header_settings. The class comment also says "isSelectable true" means header. That reads as if selectable rows were the headers, which is backwards. In ActSettings, onItemClick gates on isChecked(), which suggests a checkbox state that doesn't exist. I'm renaming the methods to isHeader() and isClickable() rather than editing the comments, because the names are what callers actually read.

The behaviour must not change, since each method still returns the same field. I need to update every caller: the adapter's getView and its class comment, ActSettings' click listener, and the test helper that skips headers when looking up an item by id. The compiler catches any caller I miss. Existing tests that find non-header items by id should keep passing, which confirms headers are still excluded.